The notifications list adapter extends a base class with an unclear short name (`eq`) and implements one-letter methods (`a()`, `b(int)`, `b(ViewGroup, int)`, `a(fy, int)`, `e()`). Nobody can tell which of them are the item count, the view type, or view holder creation and binding. The same is true of the cart, favorites and order-details adapters. The notifications adapter should be a normal RecyclerView adapter with the standard, readable callbacks. It should also use the `Notification` model from the package the rest of the code now imports it from, so the project compiles against one consistent set of types.

Today the adapter subclasses `eq` and overrides `a()` as the item count. That count is the list size when the list is non-empty and a single placeholder row otherwise. `b(int)` gives the view type: 0 for the empty state and 1 for real rows. `b(ViewGroup, int)` creates holders by calling a helper `createViewHolder`, `a(fy, int)` casts the holder to `BaseViewHolder` and binds it, and `addNotifications` appends and then calls `e()`. Behaviourally these match `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. I'll move the class onto `RecyclerView.Adapter` with those names, and type the holders as `RecyclerView.ViewHolder`, keeping every body unchanged except the helper call in `onCreateViewHolder`.

One collision needs care. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int)`. Keeping a helper with that exact signature would be an illegal override, so I rename it to `createHolder`, the name the cart adapter already uses. The other adapters should get the same rename. The helper `bindViewHolder(BaseViewHolder, int)` differs in parameter type from the base class's version. It is probably just an overload, but that still needs a look when compiling.

The `Notification` import moves to the `model3` package, matching the binding-adapter file that now imports `model3.Notification`. Anything else referencing the old package still needs a look. The cart, favorites and order-details adapters need the same conversion, including `c(m)` becoming `notifyItemRemoved(m)` in the cart.

A test should pin down the behaviour that must not drift. An empty or null list reports a count of 1 and view type 0, and creates the empty-item holder. A non-empty list reports its size and view type 1. Calling `addNotifications` extends the list and notifies observers of a data change.